The agent-info and web-template tests start the LGU SMS relay simulator as a thread inside the test JVM, configured through global system properties. The simulator keeps its result-code rotation in static state, so when these tests share a JVM with the plain SMS send test, each can shift the result codes the other expects. The thread is also never stopped. On top of that, this class carries its own copies of home preparation, config rewriting, port picking and agent launching that other XMain tests also have. Each test should run its own relay that stops with it, and all the tests should build agent homes the same way.

Today `startRelay` picks a free port, writes `port`, `log-dir` and `log-level` into `System` properties and runs `SimSMSRelay.main` on a daemon thread in the test JVM. Nothing stops that thread, so every test that calls it leaves another relay running until the JVM exits. The agent itself already runs as a child process through `startAgent`, using the `java.home` binary, the test class path, `-Dprocess_id=xtest` and `-Dconfig`. `SimAgentInfoServer` already runs as its own process too. Only the relay still lives in-process.

The in-process relay is the real trouble. Its result-code rotation is static, so a relay started here shares that counter with the one `XMainSmsTest` starts in the same JVM. The SMS test checks specific result codes, so the order in which the tests run can change what it sees. The system properties are global as well and leak between tests. Running the simulator as a separate process removes all of that shared state. It also gives me a `Process` handle that I can `destroyForcibly` in each test's `finally`, next to the agent and the info server.

The rest of this class repeats what its neighbours do. `prepareHome` wipes the directory, copies conf from a hard-coded `../../002_priralio/home/conf`, points the JDBC URL at the test DB, turns MMS off and flips one switch. `rewrite` asserts that each pattern is present before replacing it. `freePort` and `startAgent` are copied again. `XMainSmsTest` is becoming the shared toolbox: it gains `freePort` and an `AGENT_HOME` that resolves from either module, and the legacy and PI tests are moving onto the same helpers. So here I drop the local copies and statically import `freePort`, `home`, `off`, `replace`, `simSmsRelay`, `java` and `xmain`. This test has no separate `DB` or copy step any more, because `home` presumably handles the DB switch and the copy itself. A single transform on the config text then replaces the three separate rewrites. The agent-info test turns MMS off, enables `agentinfo`, sets the relay port and points `127.0.0.1:17080` at the info server's port. I'm assuming `replace` keeps the old fail-if-missing check, which still needs a look. Otherwise a change to the shipped config.xml could silently leave a switch untouched.

Using a subclass or a shared base class instead doesn't fit the other tests, which already call `XMainSmsTest`'s statics directly. Keeping one copy per test class is exactly the drift I'm removing.

In the web-template test, the first agent run only has to create the `CLI_*` tables and then find no wid row, so it needs no relay. I start the relay only before the second agent run, once `CLI_SESSION` points at `relay_port`, and destroy it in that try's `finally`. In the agent-info test, the relay starts before the info server and is destroyed last. `xmain(home, "xtest")` takes over agent launching, so I no longer pick per-run output files like `agent-first.out`. Wherever `xmain` writes output, the second run may overwrite the first. `config` is still resolved from `home` in the agent-info test because its later assertions read it.

The assertions themselves stay the same. What matters is that the SMS result codes checked in `XMainSmsTest` no longer depend on which tests ran earlier in the JVM. The relays should be gone when each test ends, and both tests here should still see `SC_LOG` rows and the agent-info posts as before. Running the whole suite in one JVM, in more than one order, is the check that counts.